The backgammon ranking test for opening another player's statistic proves very little today. It taps the first ranking row and only waits for the text "Punkte 0", so it passes even when the foreign statistic screen shows no per-opponent results. The test should set up a real finished game: two players sit down, one doubles, the other declines and leaves. It should then open the winner's statistic from the ranking and check that it lists exactly one row for the opponent, with one win and one point. That way a regression in how the statistic is recorded or displayed gets caught.

Right now j131_rankingAndAPlayersStatistic opens anna's lobby, waits for the ranking to fill, and clicks whatever adapter view sits at position 0. On the foreign statistic screen it waits only until "Punkte 0" appears. That checks nothing about per-opponent rows, and it depends on whichever player happens to rank first. A zero-point statistic looks the same whether game results are stored or not, so the assertion is too weak to catch a broken statistic.

I want a game with a known outcome. Bare socket players serve this best, because the test controls every message exactly. I create clara and dora through player(...) and wait until the ranking shows all three players, anna included. Both send 190 with 1 to sit down, and I wait for the table list to reach 2 entries. Clara sends 500 with 150, which is the double. Dora sends 500 with 151 and 0, which is the decline, and then 180, which is leaving. I wait for the table list to drop back to 1, which tells me the game has been torn down. The exact meaning of those protocol codes still needs checking against the server handler. I'm reading them from how the server is expected to treat a double and a decline.

Ranking order isn't fixed, so I don't click index 0. I walk the first three adapter views, collect their texts with the texts helper, and click the row that contains the ranked label "(i + 1). clara". That means the rank prefix has to match the position, which probably holds for how the ranking adapter formats names. I need imports for View, ArrayList and List.

On the statistic screen I wait for backgammon_foreign_statistic_list to hold exactly one row. Then I assert that the row's texts contain "dora", "Gewonnen 1" and "Punkte 1". A declined double should give the doubler one win and one point. If that isn't what happens, the server-side scoring or the row layout probably needs changes elsewhere. Anna never plays, so her presence must not add extra rows.